Opening a promotion that the shop doesn't have, where the answer holds no data, should not leave the promotion screen half-built. It should act like a failed load: show the "Something went wrong. Please try again later." dialog and keep the basket hidden.

Right now `PromoteDetailRepo.fetchDetail` is typed as returning a non-null `PromotionEngineDetailData`. When the shop has no such promotion, the answer carries no data, so that type probably doesn't hold. In `loadData`, only a thrown exception reaches the `getOrElse` branch. That branch hides the loading state and clears the info view. A missing detail never gets there.

I'll make `fetchDetail` nullable and wrap the call in `checkNotNull`, using `R.string.default_error_message` as the message. That sends an unknown promotion down the same failure path a failed request takes, and I don't have to add a separate branch. I still need to check how `fetchDetailInfoData` returns nothing, and whether other callers of `fetchDetail` must handle null.

I'll extend the ended-promotion test to open `promotionengine/9459` first. It should check that the error text appears on screen and that `basket_layout` is not shown. The ended-promotion case still runs after that.